In AdRepository, the methods that pick the first and the next ad for a FeatureView assign the looked-up AdInfo to a local variable only to return it on the next line. Other files are also being tidied. This is a readability cleanup, and behaviour must not change.

The first-ad method returns null when enterAds has size zero or less. Otherwise it resets featureView.instanceIndex to 0. nextAd advances instanceIndex by one modulo enterAds.size(), so it wraps around. Both then cast the element at instanceIndex to AdInfo, store it in a local named info, and return that local. The variable adds nothing: it is never read again or checked. Returning the cast expression directly says the same thing in fewer lines.

I keep the explicit cast because enterAds is probably a raw or loosely typed collection. Generifying it would be a larger change and would touch other call sites. The index updates, the empty-list guard and the modulo wrap all stay as they are. Existing tests should still pass: after the first call instanceIndex is 0, nextAd cycles back to 0 at the end of the list, and the empty-list guard still returns null.